In the ad-binding branches of BoostResultAdapter's view binding, for TYPE_SHOW_SHORTCUT_AD_2 and the primary-ad branch just above it, the local variable names are backwards. The ad view is called `parentView`, and its actual parent is called `view`. Anyone reading or changing this detach-and-reattach logic can easily mix the two up. The variables should be named for what they hold, with no change in behaviour.

In both ad branches the code casts the ad object (primaryAd.ad or secondaryAd.ad) to a ViewGroup and stores it in `parentView`. If that view already has a parent, it stores the parent in `view` and calls `view.removeView(parentView)`. It then clears `viewHolder.adContainer` with removeAllViews and adds the ad view. The logic is right, but the names say the opposite of what they hold. `parentView` is the child being moved, and `view` is its parent. A later edit could easily remove the wrong view or attach the parent by mistake.

I'm renaming the ad view to `adView` and its current parent to `parent` in both branches, so each branch reads as "detach the ad from its parent, then put it in the container." The comment above the primary branch already describes it this way. I could pull the two identical blocks into a shared helper, and the duplication suggests it. I'm keeping this to a rename so the binding path stays exactly the same. The redundant null checks also stay: the check on the cast result after instanceof, and the check on the parent after getParent() != null. Removing them is a separate cleanup.

Both variables are local to their blocks, so nothing outside this method needs to change. No new test is required because behaviour is unchanged. Any existing test should still show that a recycled holder, or an ad view already attached elsewhere, ends up as the only child of adContainer.